Parsed contact barcodes carry fields that nothing reads. A MECARD's birthday is stored, and the vCard note is held twice, once as note and once as other. We want the contact result to keep only what the screens and actions actually use, so the data model stays honest and easier to maintain.

Right now ContactBarCode has a birthday field and a note field. The vCard constructor copies note into both note and other. The MECARD constructor assigns birthday. As far as I can tell, the result screens only use other, which they show as "other", and birthday is never displayed or stored. I still need to search the project to confirm that nothing reads note or birthday before I drop them. I'm doing the same cleanup on DirectURLBarCode's unused fields.

I'll remove both fields. The MECARD constructor's signature stays unchanged, so the parser that calls it still compiles. It will simply discard the birthday argument, and a comment will say why. The comment on other will say that it holds the note. I'm keeping other rather than note because other is the name the screens use. A test should check that a vCard's note comes back through other, and that a MECARD with a birthday still parses into the same name, phone, address and note.